The atomic radius and ionization energy bar chart needs to work on the newer chart screen. The view still expects the older element adapter and the older chart adapter from the `ui` package, even though the screen that listens for selections is already the new one. The new screen should be able to hand the view its data and follow the user's touch on a bar. Selecting a bar should fill the screen's detail panel with that element and its value. The axis titles should come out in the app's current language. The chart should be testable through normal app start-up.

Right now BarChartView holds an ElementAdapter from the chart package and casts it to ui.ChartAdapter wherever it needs the mode or the owning fragment. Each value comes from elements[i - 1], because bar positions are 1 based and the array is 0 based. The axis titles are built through chartFragment.m(...). When a bar becomes selected, either while dragging or through the later selection path, the view casts onSelectListener to app.ui2.ChartFragment and calls showElement. So the view is split between two worlds. Its listener cast already targets the ui2 fragment, but its adapter type and its adapter cast still point at the old classes. That mismatch is what keeps it from running on the new chart screen.

The new screen keeps its data in an adapter whose array is called items, not elements. Its element panel is refreshed through updateDialog, not showElement. So I am retyping the adapter field, getAdapter and setAdapter to BarChartAdapter. I am also switching the import so the cast goes to app.ui2.ChartAdapter, and reading items wherever elements was read. I am keeping the cast approach instead of adding new hooks to the view. The view really is specific to this one chart: mode 0 means atomic radius and mode 1 means ionization energy. Making it generic would mean moving the value lookup and the titles out of the view, which is more churn than this move needs.

For the titles, I am using the fragment's standard getString in place of m. This probably matters for the language setting: when the language changes the activity is recreated, and getString reads the current resources, so "Atomic radius (pm)" and the ionization energy title should follow the locale. I still need to check that m did nothing beyond a plain resource lookup, such as formatting, that would now be lost.

Several edge cases stay as they are. The selection paths still check that onSelectListener and adapter are non-null before indexing items[selectedPos - 1]. The drag path also reports only while selectedPosX is -1, so a drag reports the element once rather than on every move. For any mode other than 0 or 1, the axis title stays empty and getValue returns Double.NaN. The mode-1 value is still multiplied by 96.48530578613281 to convert to the kJ/mol unit named in the axis title. The cast of onSelectListener to ChartFragment is unchecked. That is acceptable while the ui2 fragment is the only listener, but it would throw if another listener were ever installed.

Beyond this view, the ui2 ChartFragment has to expose updateDialog(View, element), a chartView, and a chartAdapter that carries items, mode and a back-reference chartFragment. BarChartAdapter has to exist with an items array and getCount. The old ElementAdapter, ui.ChartAdapter and showElement callers probably need removing or retargeting, so the project does not keep two chart paths.

A test should open the chart the way the atomic-properties page does, in mode 0. It should press at the left edge of the chart and drag onto the sodium bar, then check that the fragment's panel shows 11, Na, Sodium and 190 pm, and that getSelectedPos returns 11. It should also capture the text the view draws and confirm the radius axis title appears with its "(pm)" unit. A matching case for mode 1 should pin the kJ/mol title and the scaled value, so a regression in the unit factor or the mode switch shows up.